The timing variables in the store service implementations have confusing names. Locals such as final2Time and insert1Time hold the end-of-operation timestamp in update and delete paths, and in some services the duration variable is called insertTime even inside get, update and delete. Someone reading the debug timing code cannot easily tell what each value measures. The naming should be consistent and descriptive across the services, with no change to behaviour or log output.

In this log service, the query path takes a timestamp called final2Time and subtracts startTime to get the duration it logs as " Final Time". The update and delete paths take a timestamp called insert1Time after the DAO call and cache eviction. From that they compute processingTime against xmlProcessingTime and totalTime against startTime. The names look like leftovers from an insert path. "insert1" means nothing in an update or delete, and the "2" in final2Time suggests a sibling that does not exist here. The same pattern recurs in the well, wellbore and mud log services. The well and wellbore services also name the duration insertTime, so I'll rename that to processingTime to match this file, which already uses it.

I'm renaming only the identifiers. The end-of-operation timestamp becomes endTime in update and delete, and finalTime at the end of the query path. Every subtraction keeps its operands, and the logger strings stay as they are, including the odd " Insert1 Time: " in the wellbore service, because someone may grep for them. I could factor the timing into a helper, but that would reshape every method for a cosmetic fix, so I'm not doing it. Each rename sits inside a single method block, so there are no shadowing issues. Compilation is the real check. A test isn't needed beyond the existing ones still passing, since behaviour and log output stay the same.